The game activity tests share helpers in an awkward way. GameJoinActivityTest reaches into GameCreateActivityTest for its snackbar reader, EditLobbyActivityTest pulls `started` and `confirm` out of GameLobbyActivityTest, and every call to the shared login and game setup is prefixed with `GameTestSupport.`. The result is that test classes depend on each other and the files are noisy to read. I want the common helpers to live in one shared support place that each game test imports in the same way. The join tests should read as short scenarios, and they must still cover the same behaviour as today.

Right now the join test checks the lobby hand-off itself. It clicks the join button, awaits `shadowOf(activity).getNextStartedActivity()`, and compares the component class name to `GameLobbyActivity`. For the wrong-code case it awaits `GameCreateActivityTest.snackbar(activity)` and then calls that same method a second time to compare the text. It also imports `assertNull`, which nothing uses, and `shadowOf` only for these paths, and every setup call is written as `GameTestSupport.login`, `GameTestSupport.createGame` and so on. GameLobbyActivityTest has the same problem on a larger scale: `list`, `started`, `startedForResult` and `confirm` are package-private statics there, and other test classes import them from it.

The root cause is that helpers ended up in whichever test first needed them. A test class should not be a library for other tests. I'll move `snackbar`, `list`, `started`, `startedForResult` and `confirm` into GameTestSupport. Then every game test can import `GameTestSupport.*` statically, and `open` in GameLobbyActivityTest can become private. I could leave each test with its own inline copy, but the lobby-start check already appears in both the create and join tests, so one `started(activity, GameLobbyActivity.class)` is clearer.

There is a behavioural detail in `started` to keep in mind. It skips over starts of other screens until it finds the requested one. The old join code simply took the next start and asserted its class name. The join flow should only ever start the lobby, so skipping unrelated starts loses nothing meaningful here. The class is still pinned down by the fact that `started` waits for that exact name. For the snackbar, `await` returns the non-null value it polled, so I can assert on `await(() -> snackbar(activity))` directly instead of reading the snackbar twice.

The join scenarios themselves stay the same. A bad code ("NOPE99") shows the `game_join_code_incorect` message, and the real password then joins, giving two players and `IsAdmin` false. A lower-cased custom-scheme link finishes the activity straight away with the `not_logged_in` toast while the guest has not yet agreed. Once that step is done, the same link fills the code field with the upper-case password and joins "Linked". A lower-cased https link with a `pass` query joins "Shared". I'll pull the https `Uri` into a local variable only for readability.

Other files need updating to match. GameCreateActivityTest loses its `snackbar` and uses `list` and `started`, and EditLobbyActivityTest switches its imports to GameTestSupport. The now-unused imports, such as `assertNull`, `shadowOf`, the dialog classes and `TextView`, have to be dropped wherever they fall out of use. Whether any other test still imports from GameLobbyActivityTest or GameCreateActivityTest still needs a look, because once those helpers move, such imports stop compiling.